Several click listeners spell out the fully qualified BaseQuickAdapter type (and in one fragment the fully qualified Kotlin Intrinsics class) inline in their signatures and calls. This is noisy and unlike the surrounding imports. Tidy these call sites to use ordinary imports. Behaviour must not change.

In GenDuoActivity the anonymous OnItemClickListener declares onItemClick with a parameter typed com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full. The file already imports OnItemClickListener from the same library, so the long name is only clutter. Main1Fragment, FenleiActivity and StickersFragment have the same pattern, and StickersFragment also repeats kotlin.jvm.internal.Intrinsics at every null check. The fix is to import BaseQuickAdapter, and Intrinsics where it is used, and shorten the references. I don't want to rename parameters or restructure the listeners. The parameter is named adapter and shadows the field in both activities, and the comments explain which one each body reads.

The risk is a name clash. I need to check that no other type called BaseQuickAdapter or Intrinsics is already imported or declared in these files. If one is, the short name would resolve to the wrong type and compile differently. The method signatures have to stay identical so the @Override still matches. Nothing behavioural changes, so a clean compile plus the existing item-click behaviour is the check. A test would only need to confirm that a tap still reports the same item as before.